The null-passing adapter z5 and its test are written against opaque local names. The adapter base is a6, the reader is s2 with x() and t(), and the writer is a3 with h(). Reading either file means guessing what "kind 9" or h() stands for. The test's delegate also has to wrap IOException in an AssertionError because its read method cannot throw. We want both the adapter and its test expressed in terms of Gson's standard streaming API, so the null handling is readable and the test says plainly what it checks.

Today z5 extends a6<Object> and wraps another a6. In its read method it checks whether the reader's x() returns 9. If so, it calls t() and returns null without touching the delegate. Otherwise it forwards to the delegate's a(). On write, a null value goes through the writer's h() and anything else goes to the delegate's b(). The meaning is only recoverable from comments. I am moving z5 onto Gson's TypeAdapter with JsonReader, JsonToken.NULL, nextNull(), JsonWriter and nullValue(). With that in place, z5Test has to follow, because its anonymous delegate and its calls to a() and b() no longer match.

In the test I am retyping the upperCase delegate as TypeAdapter<Object> with read and write overrides. TypeAdapter.read declares IOException, so the try/catch that turned it into an AssertionError can go and the method simply throws. The delegate still throws on a null token or value. nextString() on a null token fails, and casting null and calling toUpperCase fails. That property is the whole point: any null that leaks through to the delegate breaks the test. I am keeping it rather than swapping in a lenient delegate.

The two tests keep their inputs and expectations. Reading ["x", null, "y"] must yield "X", null and "Y", and the reader must end cleanly at endArray, which confirms the null token was actually consumed. Writing "x" then null must produce ["X",null]. Only the reader, writer and method names change. Other callers of z5 or the old a6 methods probably need the same rename and still need a look.